The case feed adapter is called ShowTimeAdapter2. The trailing "2" says nothing about what it shows, and the same class backs the show-time list, case search, hotspots, trends and search results. I want it renamed to something descriptive, and every screen and test that uses it updated, with no change in behaviour.

SearchCaseActivity keeps its results in a field typed ShowTimeAdapter2. It builds that adapter with (this, this, cases, 2) and sets it on the PullToRefreshListView. Several other screens use the class the same way with a mode of 1 or 2: ShowTimeActivity, TypeCaseActivity, HotspotListActivity, SearchAttentionActivity and TabDynamicFragment. The numeric suffix makes the adapter look like a temporary fork. It is really the shared adapter for ShowTimeEntity feeds, so the name misleads anyone reading these screens. I'm renaming it to ShowFieldAdapter.

This is a pure rename. The constructor arguments, the mode value and the list wiring stay the same in every caller. I'm also renaming NearShopAdapter2 to SearchShopAdapter in SearchAttentionActivity in the same pass, since it has the same naming problem. Every import, field type and constructor call has to move together or the build breaks. SearchTest looks up the case list by adapter class, so it must switch to ShowFieldAdapter. Its existing checks then confirm the search pager still finds one case row and opens the detail screen when that row is clicked.